In the option menu, after choosing English as the main or secondary language, the layout row should show its three segments. Today it can show only one, because segments hidden by an earlier language stay hidden. The popup's vertical-scale selector can also mark the wrong segment when the stored scale is exactly the 1.3 boundary. The hanja lookup from text before the cursor can crash when that text cannot be read. The raw dictionary files it reads are also left open after use. All of these should behave correctly.

When English is picked, the menu code fills the three children of the layout container with row5, row7 and row10. It does this in two places, one for the main-language row and one for the secondary row. It only sets their text, though. The other branch, for languages with fewer layouts, probably hides the second and third children. If the user switches from such a language to English, those two views keep their hidden state and only the first label shows. The fix is to make children 1 and 2 visible right where English fills them, in both places. Child 0 is never hidden. I want the English branch to be self-sufficient rather than relying on some reset elsewhere, because the menu can flip between languages many times without being rebuilt.

The scale selector compares PopupColorTheme.scaleY against 0.7 and 1.3 as double literals. If scaleY is a float, which seems likely, the comparison widens it to double. 1.3f widens to slightly less than 1.3, so a stored 1.3 fails the >= 1.3 test and lands on the middle segment instead of segment 0. 0.7f widens to slightly less than 0.7, so that side happens to pass, but only by luck. Comparing against 0.7f and 1.3f keeps both sides in float precision, so the stored boundary values match exactly. I could round or add an epsilon, but float literals say what is meant with the least machinery.

In the hanja trigger, earlier branches check their text, but the final path calls cs.toString() without a null check. The old comment there says as much. The text before the cursor can come back null, for example when no input connection is available. In that case there is simply nothing to look up, so an early return fits. An empty string still reaches loadHanjaReadings. That probably yields an empty list, and the existing size check already returns.

The three raw-resource readers open an InputStream for special_utf8, hanja_ch and hanjaword, then wrap it in a reader, and never close it. Moving each opening into a try-with-resources header closes the stream on normal exit and on exceptions. Closing the underlying stream is enough, since the wrapping readers hold no other native resource. The existing catch blocks stay as they are. The `is != null` checks stay redundant but harmless, so I leave them.

Tests should pin the visible regression. Start with a non-English main language and a secondary one, switch the main language to English, and assert that the third child of the main layout row is VISIBLE. Then do the same through the secondary language row. The scale boundary could be covered by setting scaleY to 1.3f and checking that segment 0 is selected. The null-text hanja path would need a host that returns null for text before the cursor, and should just not throw.